The comments in the Pips class refer to the pip value with an unclear word containing a mis-encoded character. It reads as garbage and may trip up tools that assume one encoding. They should say "pip" in plain English so readers see what the class models.

Pips holds an int pipsValue, set by its constructor, plus an equals(Pips) that compares rank and a toString that prints "error" for ranks outside 1 to 13. Four comments (on the field, the constructor, equals and toString) name the concept with an unclear term containing a non-ASCII character that renders as garbage. The code is fine. Only the wording is the problem, and the class name and getPip already use "pip", so that is the term I will use. I am not renaming anything, because the identifiers are already right. The aim is clear comments, not a refactor.

The same term appears in comments in ThreeCardHand, in isPairThree, isPairThreeOverTen and isThreeOfAKindThree. I will change those too so the wording is the same across the project. It is probably worth searching the whole project for any other copies. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests should still pass, and the file should compile cleanly with no stray non-ASCII bytes left in it.